The permission-request helper used across the app has a meaningless class name and single-letter methods: c0_2 with f, g, h and a static e. Every call site that asks for camera, location or storage permission is therefore hard to read. Nobody can tell which call adds a permission, which one starts the request, and which one checks whether a permission is already granted. The same class also serves as a view binding in the WeChat login screen through a.() for its root. I want the class and these methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now WebJsInterface builds a c0_2 from the layout's context for the scan feature and for getLocationSwitch. It calls f with a single permission, assigns a PermissionRequester with an explanatory message to the field d, and then calls h with a callback. getLocationSwitch first calls the static c0_2.e(context, ACCESS_FINE_LOCATION). If that returns true, it posts a DispatchRunnable to the web view. Otherwise it requests the permission.

Reading the call sites, f adds one permission, g adds several (WebLayout passes both fine and coarse location), h starts the request with a callback, and e tells whether a permission is granted. The WxLoginActivity usage shows the same class doubling as a view binding, built from layouts, whose a() returns the root view. So I name the class BindingOrPermissionRequest, which is awkward but honest about both roles. Splitting it into two classes would be cleaner, but it is riskier for what should be a pure rename.

The new method names are addPermission, addPermissions, start, isGranted and root. The field d is left alone for now, because it is set directly at every call site. Renaming it can wait until I know what else reads it.

Because this is a rename, every reference has to move together. That covers the imports and the fully qualified uses in FileChooserPermissionCallback, UserInfoActions, WebLayout, ComponentViewFactory, PermissionRequester (including its comment about the special-permission check) and WxLoginActivity. Any other users of c0_2 in the project still need a search. Nothing should change at runtime. The callbacks, mode numbers, permission strings and message texts stay exactly as they are. A clean build plus a quick check that the camera and location prompts still appear, and that getLocationSwitch still notifies the page when permission is already held, should confirm that.